The column definitions in ItemSupplier (and the other table models) pass bare integers like 16 and 11 as data types. A reader has to know the Variant type codes to tell which columns are strings and which are booleans. The definitions should state their types by name instead.

ItemSupplier builds its columns with new Column("itemid", "itemid", 16), the same for bpid, and 11 for isdefault. From the sibling tables I know 16 is the string code and 11 the boolean code of com.borland.dx.dataset.Variant. Branch even carries a comment explaining that its id is "type-5" to match the id column. These numbers are opaque, and a wrong one is easy to miss in review. Variant exposes named constants (STRING, BOOLEAN, LONG, TIMESTAMP), so I swap in those constants and import Variant. This is not a new wrapper or an enum of my own. Because the constants resolve to the same codes, the column types should stay as they are.

The same substitution applies across BranchPrv, CCType, WhPrv, Tax, Batch_line, LogTrans and Branch, including Branch's new Variant(5) becoming Variant.LONG. Other table classes probably need the same sweep. A test should check that each column's data type is unchanged, for example that itemid is still STRING and isdefault is still BOOLEAN.